The editor services tests check that a store template opens in the editor with its pages, but nothing checks the page background panel. When the page itself is selected, the editor should open the background panel on its settings view, not on the video background view. A regression there would go unnoticed. I want a test that opens a real store template in the editor, brings up the page background panel the way the controller does, and checks which part of the panel is visible. I also want the class doc to list this coverage.

Today `storeTemplateOpensInTheEditorWithItsPages` does everything inline. It logs in a test phone and loads template "T0001" through `TemplateDataMission`. It builds a bare `FragmentActivity`, calls `EditorHelper.openTemplate` the way JumpUtil does, then polls the main looper until the shadow activity reports a started intent. It builds an `H5EditorActivity` from that intent and polls again until `getEditorController().getProjectData()` is non-null. Each wait has its own 10-second deadline and a 20 ms sleep. Only after all that does it assert on the page count and on the "618大促海报" text element.

The new check needs exactly the same starting point: a real store template loaded into a real editor with its work in place. Only then does showing the page background panel mean anything. Copying that twenty-line open-and-wait block into a second test would leave two places to keep in step. So I'm moving it into a private static helper, `openInEditor(templateId)`, which returns the `PosterEditorActivity` once its project data is loaded. The existing test becomes a call to the helper followed by its assertions. It no longer needs the `AtomicReference<ProjectData>`, because the helper's loop already guarantees the data is there. I'm keeping login and logout in each test rather than in the helper. Each test uses its own phone number, "13800000073" and "13800000074", so sessions don't collide. The try/finally logout belongs next to the login that it undoes.

For the new test, `pageBackgroundPanelOpensOnItsSettings`, I call `editor.showPanel("pageBackground", false)`, the way the controller does when the page is selected, and idle the main looper once so the panel's layout work runs. The thing to pin down is which half of the panel is showing. `R.id.layout_setting` should be `View.VISIBLE` and `R.id.layout_video_bg` should be `View.GONE`. Checking only that the panel appears would miss the real failure mode, which is opening on the wrong sub-view. That means importing `android.view.View` and the app's `R` class.

I'm not sure one `idleMainLooper()` call is enough. If `showPanel` posts a delayed task or animates the visibility change, the assertion could run too early. That still needs a look. If it fails, I'd poll like the helper does, not add a fixed sleep. I'm also assuming "pageBackground" is the key the controller really uses. I should confirm it against the controller's call site so the test exercises the real path and not a made-up one. The second argument, `false`, should match what the controller passes as well.

The helper keeps the same messages as before, "no template", "no editor opened" and "work not loaded", so a failure in either test points at the stage that stalled. The template id is a parameter, which leaves room for later tests on other templates. I only need "T0001" for now.

Finally, the class Javadoc lists what these tests cover, so I'm extending the store-template phrase to say the template opens with its pages and its page background panel. No production code changes; this is purely test coverage plus the refactor that makes it cheap.